The task detail fragment is out of step with the task-people callback interface that the task presenters now report through. That interface has renamed its people-list and message callbacks, and the fragment still overrides the old names. It also still holds its secondary presenter under an old type. As a result the module no longer builds. The fragment should implement the current callback names and refer to the current presenter type, so it compiles alongside the other task screens. Its handling of these callbacks should not change.

The fragment implements a view interface that I believe is shared with `TaskPresenter2`. Its overrides use the old names: `onTaskPeopleLoaded`, `onTaskPeopleAdded`, `onTaskPeopleUpdated`, `onTaskPeopleDeleted` and `showAddMessage`. The interface now declares `onTaskPeopleListLoaded`, `onTaskPeopleListAdded`, `onTaskPeopleListUpdated`, `onTaskPeopleListDeleted` and `showAssignMessage`. Because each old method carries `@Override`, the build stops there. The new abstract methods are also left unimplemented. The field `presenter2` is typed as `TaskPresenter`, and its import has to follow the move to `DutyView`. Why that name sits in the presenter package is unclear to me. I still need to check every use of `presenter2` in this file, so that whatever is called on it exists on `DutyView`.

Every one of these overrides has an empty body. Renaming them therefore changes nothing at runtime. The fragment keeps ignoring these events exactly as it does now.

I could instead keep the old names alive as default methods on the interface, forwarding to the new ones. I'm not doing that. It would leave two names for every callback across every implementer. `TaskListFragment`'s comment already relies on `onTaskPeopleListUpdated` to fill its category list, so the new names are the ones that get called. A forwarding layer would only hide a wrong override.

The other screens that implement the same interfaces are being renamed at the same time. Any implementer that is missed will fail to compile, and that makes a useful check. As for tests, the main point is that the module builds with this fragment implementing every abstract method of the current interface. The second point is that delivering the people-list callbacks to the fragment still does nothing and does not throw.